The onboarding done action, like several other screens and callbacks, refers to the unit value through the unclear alias `ah.z_2` and returns `z_2.a`. That name hides its meaning from readers. The code should use Kotlin's own `Unit` type and `Unit.INSTANCE` throughout, with no change in behaviour.

`OnboardingDoneAction` holds the view model and an `a_2<z_2>` callback. Its `A()` calls `viewModel.onBoardingDone()`, then `onDone.A()`, and returns `z_2.a`. `z_2` is used in every place a no-result value is expected, so it is probably the unit singleton under a name that tells you nothing. I'll swap the import for `kotlin.Unit`, type the field and the constructor parameter as `a_2<Unit>`, and return `Unit.INSTANCE`. The call order and the `super(0)` arity stay as they are.

A wrapper type or a local alias would only add indirection. Using the real type keeps these classes compatible with the callers that build them. `OnboardingScreenKt` passes its `onStartClicked` straight into this constructor, so its signature has to move to `lh.a_2<Unit>` at the same time. The same goes for the login, token counter, scaffold and proxy code, where `ah.i_2` also becomes `NoWhenBranchMatchedException`. A test should check that clicking Start still calls `onBoardingDone` before the callback, and that the return value is `Unit.INSTANCE`.